The task details screen has a top-right menu with "help" and "statement" entries, and nothing checks that they work. The statement entry should open a web page titled 免责声明 that says tasks come from the poster. The help entry should open the help screen. This needs test coverage so a regression gets caught.

This is a test-only addition to HelpJobsTest. The setup follows the existing tests: one user posts a task through the backend's TaskApi/addTask, a different user signs in, and TaskDetailsActivity is launched with id "101". I assume that id matches the first task the test backend creates, and that should be checked. The menu is a popup opened from iv_right. So each step clicks iv_right, takes the latest popup window from Robolectric's application shadow, and clicks the item inside its content view. I wrap that in a small local lambda so both menu entries are driven the same way.

The test should check two things. The statement entry opens WebActivity, and the existing page helper shows the title 免责声明 and a body containing 任务由发布者提供. The help entry opens HelpActivity. I check the statement first and help second. Re-clicking iv_right before each item means a popup that closed after the first choice doesn't break the test.